The admin-code steps are copied into several test classes, each written a little differently. Billing and settings tests open the dialog through ShadowDialog, while the main menu test reads the dialog destination's views. I want one consistent way for every test to wait for the code prompt, type the code and submit it. Then the tests behave alike and a change to the dialog only means fixing one place.

Right now logInAsVerifiedAdmin in the billing test waits for destination == R.id.inputDialog and for ShadowDialog.getLatestDialog() to be showing. It then types api.lastOtp into edit_text_input and clicks btn_set on that dialog. The settings test does the same, except its wait checks the latest dialog together with api.lastOtp, not the destination. MainMenuTest instead goes through dialogView, which looks up a DialogFragment in the nav host. That gives us three variants of one step, and two of them rely on ShadowDialog's notion of the latest dialog rather than on the destination fragment.

I'll add a helper, enterAdminCode, to AppTest. It waits for the inputDialog destination and a non-null api.lastOtp, fills the field through dialogView, clicks send, and then idles. It takes an optional code so the wrong-code case in MainMenuTest can pass its own value. Because the helper waits for lastOtp even when a code is given, that test now probably waits for the request to finish first. Every caller uses the helper, and the unused EditText, View and ShadowDialog imports go away. The existing tests keep pinning down that billing rows appear, that a wrong code brings the error alert, and that admin verification goes through.